On the exam marking screen, after a teacher grades a discussion answer, the new score appears on that row. If the teacher scrolls the row out of view and back, the old score shows again. The list's data never learns the new score. A graded score should stay visible until the list is reloaded.

Right now, when the grading request replies "success", the handler writes finalGoal only into the holder's mTvDiscussScore text view. The ExamAnswerBean behind that row keeps its old goal, and it has no setter for it. When the holder is rebound, the score comes back from the bean. Bind probably fills the score from getGoal, which needs a check. So the displayed score reverts to the stale value.

I want to update the bean at the point of success. I'll add setGoal to ExamAnswerBean. In bind, I'll capture the bean in a final local, the same way answerId and maxScore are captured, so the callback writes to the bean for the question it was built for, not whatever the holder shows later. Asking the server for the row again would also work, but that is heavier than needed. The fragments' refreshData covers the case of coming back from the marking page. The bean must change only on "success"; on any other reply the toast shows and goal stays as it was. Integer.valueOf(finalGoal) will throw on non-numeric text, so I need to confirm the dialog already rejects bad input. A test should grade an answer, scroll it off screen and back, and check the new score holds. It should also check that a failed reply leaves the score unchanged.